Several GameController and Sprite2 members have names that don't match what they do. The inventory lookup is called loadCutsceneImage, and an actor's script index is called opcode. Tests like HazardsTest read wrongly because of this. The members should get names that say what they do, so tests and callers read clearly.

GameController.loadCutsceneImage(int item) loads no image. It walks the 20 inventory slots from the top down and checks primarySlots and secondarySlots for the item. A negative argument means "any filled slot", which the state loop relies on when it decides the fire code. HazardsTest uses it to assert whether item 20 is held before and after the jailer exchange, so the assertions read as if they were about cutscenes. I'm renaming it to hasItem rather than wrapping it, because a second name for the same lookup would keep the misleading one around. The body and the -1 convention stay as they are. I'm doing the same for opcode → actorIndex, stepWalk → resumeControl, isMenuOpen → isPuzzleOpen and the others.

Every caller has to follow: Sprite2's kind-7 check, the dialogue handling, and the tests in HazardsTest, ActorsTest, ItemsTest and SaveTest. Anything else that references the old names still needs a search. The tests keep pinning the same facts, now under the new names: item 20 is absent before the exchange and present after it, and counter 1 is set and then cleared.